The coin-store callback still uses the old names for the activity's billing service connection field and for the string helper on GetBu_RvcS_yCoin. Both are being renamed across the project, so this code must use the new names to keep building, with no change in behaviour.

When the coin list arrives, the callback fills activity.buyCoinList and sets a two-column GridLayoutManager on the recycler view. It then creates a BillingServiceConnection, stores it on activity.billingServiceConnection, builds the service intent, sets its package through GetBu_RvcS_yCoin.decryptString, and binds with Context.BIND_AUTO_CREATE. The helper is becoming xorDecode, as in My_SelectAgeActivity and SelectGenderTask. The field is becoming serviceConnection, the name the purchase activity already uses. I am renaming the call sites rather than keeping the old names as aliases, because two names for one thing invite drift.

Behaviour must stay the same: the same connection object, the same intent, package and flag. Every other use of the old field still needs a look, probably including an unbind in the activity's teardown, along with the field's declaration. A test should check that the project builds and that the coin screen still binds the service after the list loads.